Two test classes each drive the splash screen to the home screen with their own code. LaunchTest and the exit-screen test both start the config server, build SplashActivity and poll the main looper, and they disagree on what "done" means. A new start entry point also needs to reach the home screen the same way. I want one shared way to launch from the splash screen, so the tests and the start agree on when the launch is finished and on which home-screen intent was started.

Right now LaunchTest starts the config server in a @BeforeClass hook and clears AppConfig.appInfoList. It builds SplashActivity and then polls through TestSupport.runUntil until the shadow reports a next started activity and the list holds exactly 2 entries. After that it checks isFinishing. ExitScreenTest has its own copy of the same steps. It waits only on the list size, then builds MainActivity with no intent at all, so it never looks at what the splash actually started. The start entry point would be a third copy. I'd rather put this in TestSupport as launchFromSplash, which returns the started intent. LaunchTest then asserts the MainActivity component name and the size of 2 on its own.

The helper starts the server itself, so I can drop the @BeforeClass. That is probably fine if startConfigServer tolerates being called more than once, but that still needs a look. The wait condition checks three things: a next activity was started, the splash is finishing, and the list is not empty. Checking "not empty" rather than "2" keeps the helper generic, and the exact count stays in the test. The wait also ends once the list has its first entry, and loading may not be finished yet. To cover that, I keep the looper running for a short settle of about 300 ms, so late callbacks from the splash land before anyone asserts. I stop clearing appInfoList, so the helper needs to be safe whether or not earlier state remains. The test should pin the target class, the list size and the config values.